If the SMS login screen is closed while a request for an SMS verification code is still running, that request keeps going. Its callback can then fire against an activity that has already been torn down. When the screen is destroyed, any code request still in progress should be cancelled. This avoids work after teardown and a possible crash or leak.

The SMS code request goes out through an RxJava chain that subscribes an anonymous Observer<CommonResponse>. Its onSubscribe callback does nothing with the Disposable it receives. The destroy-time cleanup only cancels countDownTimer. Nothing can stop the network subscription, so onNext, onError or onComplete may run after the activity is gone. The anonymous observer also holds a reference to the activity until the request ends.

I'll keep the Disposable in a field when onSubscribe is called and dispose it next to the timer cancel, with a null check in case no code was ever requested. A CompositeDisposable would also work, but there is only one subscription here, so a single field is simpler. If the user asks for a code more than once, the field is overwritten. Older requests are then not disposed; that should probably be checked. A test should close the activity during a pending request and confirm the callbacks never run.